User-type checks across the occurrence screens, sync logic and adapters compare against bare integers such as 2, 3 and 7. Nothing says what role each number means, and each check has to repeat it correctly. Replace these with named role values so the meaning is clear and stays consistent everywhere.

In OccurrenceFirstFragment, onCreate-time setup reads userType from OccurenceActivity.getUserType() and calls disableFields() whenever it is not 3. The comment above that check repeats the number, but neither it nor the literal says what role it means. The same literal 3 shows up in the second and third fragments, in BaseActivity's upload branch, and in the adapters. Elsewhere 2, 7, 1, 5, 6 and 8 are scattered in the same way. A typo in any one place would silently lock or unlock a form.

I plan to route every comparison through named constants in the shared AppConstants utility class. Here that means USER_DUTY_TYPE. Other files use USER_HEAD_TYPE, USER_GCAA_TYPE and so on. I prefer this to a per-class field or an enum because userType is already a plain int coming from the activity. Keeping it an int avoids touching getUserType() or the view model.

The constant must keep the value 3, so the behaviour does not change. A test should confirm that only the duty type leaves the first fragment's fields editable. It should also confirm that every other type calls disableFields().